Polylines drawn on the Baidu map appear offset from where they should be. Their latitude/longitude points are used as if they were already in Baidu's coordinate system, even when the app is set up for a different coordinate type. Points should be converted according to the configured coordinate type so lines line up with the map and with other overlays.

Right now BaiduPolyline builds each vertex by reading "latitude" and "longitude" from the ReadableArray and passing them straight into a Baidu LatLng. It stores that list in points and pushes it to line.setPoints if the line already exists. Baidu expects its own datum. So when the JS side sends coordinates in another system, for example WGS-84 or GCJ-02, which is probably what MapConfig's coordinate type describes, the line is shifted.

I'll wrap each point in MultiCoordinateLatLng together with MapConfig.getCoordinateType() and take getBaiduLatLng(). That reuses the project's existing conversion instead of writing one inline here. The cached points and setPoints both get the converted list, so a line drawn later also uses the corrected values. Other Baidu overlays such as markers, polygons and circles probably need the same treatment, so those still need a look. A test should check that with a non-Baidu coordinate type configured, the stored points equal the converted values, and that with the Baidu type they pass through unchanged.